The two featured live streams at the top of the live list show a hardcoded "瑜伽" category no matter what the stream is, and the right-hand card shows no host at all. Both cards should show each stream's real host and category, so the header matches the data.

When the hot list arrives, the header fills two cards from its first two entries. The left card takes the name and USER_ID from hot.get(0), but its type label is the literal "瑜伽". The right card takes its name from hot.get(1), sets its user text to an empty string, and also uses the literal "瑜伽". So any stream that is not yoga gets the wrong label, and the second host never shows. These look like leftover placeholders. The data objects already have a getVEDIO_TYPE accessor, so I read the type and host from the matching list item, just as the name is read. The existing size guards, hot.size() > 0 and hot.size() > 1, stay as they are, so a short list still leaves the second card alone.

The fragment test should check the right card as well as the left one. With the stub data it expects "host20" for tv_maintopright_user and "舞蹈" for tv_main_topright_typt. A non-yoga type is what proves the label comes from the data and not the old constant.